Login UI click events pass their free-text payload under an argument name that no longer matches what the shared click-event builder calls that field. The value should reach the builder's notes field, so that the consent selection and other details still show up in analytics.

Two places in LoginUiEvent call buildUiClickEvent with a named argument `message`. One passes the `notes` value through after checking that placement and action are non-null. The other, for marketing consent, passes a small JSON string holding `selected_consent`. The builder probably now names this parameter `notes`, likely to match the event field it fills. That would make the old `message =` calls fail to compile, or send the text somewhere unintended. The fix is to rename the named argument at both call sites to `notes` and leave the values unchanged. I could switch to positional arguments, but named arguments keep the call clear, and they break loudly at compile time if the builder changes again.

The branch without consent still calls the builder with only placement and action, so it keeps relying on the default for notes. Other event classes that call buildUiClickEvent with `message` need a look too. A test should check that the consent event's notes field holds `{"selected_consent":true}` or `false`, and that a plain click event carries through the notes it was given.